The credentials cache factory method's name says it loads an existing cache or falls back to an empty one, but it only ever creates a fresh, initialized cache for the principal. Callers such as Kinit misread it. The naming should describe what actually happens.

Today loadOrEmpty in CredentialsCache never loads anything. It strips an optional "FILE:"-style prefix: it checks the first five characters case-insensitively against strings[0]. Then it hands the path to FileCredentialsCache.openFile. That helper builds a new FileCredentialsCache, sets defaultPath to the canonical path, and calls initialize for the client, returning null on failure. loadOrEmpty's own doc comment already says it "creates an empty credentials cache". Kinit calls it only after CredentialsCache.load has returned null, so the real meaning is "create". The names loadOrEmpty and openFile hide that, and they invite someone to assume existing contents survive.

I'll rename loadOrEmpty to create and openFile to createFile. Inside createFile I'll rename the local creds to cache, since it is a cache and not credentials. Behaviour stays the same: same prefix check, same defaultPath side effect, same null on IOException or KrbException. The Kinit call site has to follow the rename, and I still need to search for any other callers of either name. No new test logic is needed. An existing test, if there is one, should still show that a prefixed and an unprefixed name both yield an initialized empty cache.